An asset deep link such as nerkhehrooz://asset/gold/3 opens a separate asset-detail route drawn over the tabs, cut off from the market screen. It should instead switch to that asset's market tab and open the asset's chart sheet there, the same way tapping the asset in that tab does.

Today e_2.show opens any non-tab destination as a route. So "asset/{type}/{id}" becomes the route MainScreen draws with AssetDetailRoute, and the market tab underneath never learns about it. I want the asset's type mapped to a market tab: currency, gold, crypto, and other_markets or markets. The tab gets selected, any route is closed, and the id is kept in a new target state. MarketTab already wraps AppUtils.assetDetailScreen, which takes a target id and a callback; today it passes null and an empty action. So I can pass the target through and clear it in the callback once the feed holds the asset. That reuses the existing chart sheet instead of keeping a second detail screen.

There are two edge cases. An asset with an unknown type should do nothing, not open a dead route. The target has to be cleared after use so it doesn't reopen. The AssetDetailRoute branch goes away. MainActivityTest should check that the asset link shows tab:GOLD and drops the news route, and that an unknown link keeps the tab. MarketScreensTest needs the new MarketTab signature plus a check that a target opens its chart sheet.